When encrypting or decrypting a file or folder whose name contains an apostrophe, quote, backslash or line break, the "Please Wait" loader fails to appear or shows a garbled message. The loader should display any file name correctly so that users see progress.

Before walking the files, the encrypt/decrypt path calls UtilFunctions.bridgeResponse("showMaterialCustomLoader", ...). The argument is a hand-built string of two single-quoted literals: the message and 'static'. storageFile.getName() is spliced into the first literal unchanged. A name like "Bob's notes" therefore ends the literal early, so the argument no longer parses and the loader call breaks. Double quotes, backslashes and raw CR/LF in names can break the quoting the same way.

I escape the name into a local safeName before building the message. Backslash has to be replaced first, or the backslashes added for the quotes and newlines would be doubled again. After that I escape the single quote, the double quote, \n and \r. I keep operationMSG as it is, because it is a fixed word we control. I still need to check whether bridgeResponse or UtilFunctions already has an escaping helper I could reuse, and whether other bridgeResponse calls in this class splice in file names the same way. A test should use names containing an apostrophe, a backslash, a double quote and a newline. It should check that the built argument stays two well-formed quoted literals and that the displayed text matches the original name.